Calling Watch02SaveToDB.save with no request packet crashes with a NullPointerException, even though the parameter is annotated @Nullable. Callers that have only received data and no request should be able to save it. The debug logging should still report a missing packet instead of failing.

Right now save clones requestPacket straight away on the calling thread, so a null argument throws before the Runnable is ever built. The @Nullable annotation promises otherwise. Inside the Runnable there is a second dereference: the log line in the branch where data is non-null prints packet.length. Once the clone no longer throws, that line would fail on the background thread instead.

I'll keep the defensive copy but make it conditional, so packet is either a clone or null. I'll guard the length log the same way and print "null" when there is no packet. I am not changing the @Nullable contract or dropping the clone, because the copy protects against the caller reusing the buffer. The rest of the Runnable still uses packet after the logging, probably in the DB write, and it needs a look for null handling too. A test should call save with a null requestPacket and a non-empty list and check that nothing throws, either on the caller thread or in the background work.